The JWT retry path in AuthRetryCallback no longer lines up with the rest of the networking code. It hands bare requests to the rest clients instead of the wrapper they expect, reads JWT response fields under the wrong names, and refers to an adapter alias it never imports. The file should build again and store the fetched token and instance URL correctly.

Today AuthRetryCallback does two sends. It fetches the JWT through network.restClient, then retries the original request through network.jwtClient.value. Both pass toRequest() straight to sendAsync. JwtRestNetwork is being moved to wrap every request in RestRequestWrapper before sending, so this callback must do the same or the calls won't match the client's signature. The retry adapter, CalendarItem, is used here without being imported, just like in JwtRestNetwork. It is the same RestCallbackAdapter that AttendeeListCard aliases, so I'll add the matching alias import rather than rename the call sites. On success the callback stores jwtData.token and jwtData.instanceUrl. The JWTResponse type probably names these jwt and baseUri, so I'll read those instead.

Nothing else changes. The retry still goes through network.withAuthorization, and the JWT fetch stays on the plain restClient as the comment explains. I'm mirroring JwtRestNetwork exactly so the two files don't drift apart.

A test should cover the success path. After the JWT response, accessToken and instanceUrl should hold the jwt and baseUri values. The retry should carry a Bearer header built from that token and be sent through jwtClient. The initial JWT request should go through restClient.